In groupByTracks, the variable holding the previous group's header is named almost identically to the current track's group name (group_Name vs groupName). This makes the grouping comparison easy to misread. Give it a name that clearly marks it as the previous group, with behavior unchanged.

groupByTracks walks mTrackList and builds groupedList. Each time a track's groupName differs from the previously recorded one, it inserts a header LibraryRecord. The previous value lives in a local called group_Name, which differs from groupName only by an underscore and a capital. So the check "group_Name == null || !group_Name.equals(groupName)" reads almost like a value compared with itself, and the assignment at the end of the block is just as easy to misread. I'll rename the local to lastGroupName. That says it holds the last header emitted, and it follows the camelCase used by the other locals.

This is a rename of a method-local variable. It needs to change only in its declaration, the condition and the assignment. Nothing outside the method can refer to it. The null start value, the comparison order and where the header is added all stay as they are. Any existing test of the grouping output should pass unchanged. At most, a check that consecutive tracks sharing a group get exactly one header would confirm this.